Confirming the face-capture dialogs currently also triggers their cancel path. Entering an e-mail and pressing the positive button submits it, but the dialog's dismissal then declines the capture and shows a toast as if the user had refused. Confirming the retry and upload-report dialogs probably has the same problem. The confirm action should be the only thing that happens in these cases. Declining should still happen for an empty e-mail, the negative button, and when an error dialog replaces the e-mail dialog.

The e-mail dialog is built not cancelable, and its dismiss listener runs on every dismissal. The comment above the builder says this. AlertDialog dismisses itself after any button press, so onEmailSubmitted hands the raw text to faceCapturePresenter.onEmailSubmit, and then the dismissal runs onEmailDismissed, which ends in declineCapture and a toast. A valid submission is therefore followed straight away by a decline. onRetryConfirmed and onUploadConfirmed have the same structure. Their dialogs probably carry dismiss listeners too, so requestScreenCapture and submitProblemReport are probably followed by whatever those listeners do. I still need to check what those listeners are.

I'm choosing to clear the listener inside the positive handler, before the action, by casting the DialogInterface to AlertDialog and calling setOnDismissListener(null). The other option is a "submitted" flag checked in the dismiss path, but that adds state to the fragment and has to be reset on every show. Clearing the listener keeps each dialog instance self-contained. The safe cast means that if the interface isn't that AlertDialog class, nothing happens. I need to confirm that the import matches the class the builder produces, or the fix silently does nothing.

For the e-mail dialog I only clear the listener when the text is non-empty. An empty submission still dismisses through onEmailDismissed and declines, which matches the refusal the comments describe. The negative button and replacement by showError keep the listener. I'll update both comments to describe this.

Tests should pin down the following. A non-empty submit calls onEmailSubmit without declineCapture or the toast. An empty submit and the negative button both decline. Confirming retry or upload runs only requestScreenCapture or submitProblemReport.